In the class that fetches the user's device list after login, the two private helpers that finish the flow have names that say nothing: `getdialog1` and `getdialog11`. They don't show a dialog. One takes the user onward from the registration/login screen (`Zhuce1`). The other does the same from the splash screen (`ScreenSplash`). Anyone reading the callback has to open both methods to find out which path runs for `idcode` 1 versus 2. Please give these helpers names that describe what they do. Runtime behaviour must stay exactly as it is.

Right now the device-list callback branches on `HaierWaterPurifierLoginClient.idcode`. For 1 it calls `getdialog1`, and for 2 it calls `getdialog11`, passing the toast text. That happens in three places: once after a device is found and before its MAC is saved, once in the "未锁定" path with "登录成功", and once in the catch path with "登录成功". `getdialog1` casts the context to `Zhuce1`, saves the remember-password preference when `saveboolean` is set, and ends by starting an intent and finishing the activity. `getdialog11` casts to `ScreenSplash`, reads "name3", and writes "name0" as "用户已登录". So both are really "open the home screen from this entry point". The "dialog" in the names is misleading, and the "1" versus "11" suffix hides which caller is which.

The problem is only in the naming. I'll rename them to `openHomeFromLogin` and `openHomeFromSplash` so the entry activity is in the name. I'm keeping them as two separate methods rather than merging them into one method with an origin parameter. Each casts the static `context` to a different activity type and does different preference work, so merging would bring back the same branching inside the method.

Both methods are private static, so the only callers are the six call sites in this class, and I'll update each one. Bodies, arguments and the `idcode` conditions stay untouched. Nothing outside the class can reference these names, so no other files need to change. There's no logic to test. The check is that the class compiles, and that logging in from the login screen and from the splash screen still reaches the same activity with the same saved preferences.